The view binding classes for our fragments and list items look up their child views through a nested `ViewIds` holder on the app's `R` class, for example in FragmentMitteilungDetailBinding. Every other part of an Android project, including layouts, tooling and the standard binding pattern, refers to view identifiers as `R.id`. Please make all these bindings resolve their child view ids the standard way, so they are consistent with the rest of the codebase and with what Android developers expect. The lookup order, the views found and the missing-view reporting must stay exactly as they are.

Today `FragmentMitteilungDetailBinding.bind` imports `R.ViewIds` and assigns each child id from it before calling `ViewBindings.findChildViewById`. It looks up `button_container`, `button_delete`, `button_reply`, `button_restore`, `divider`, `msg_date`, `msg_from` and `msg_header_container`, then casts the root to `NestedScrollView`, then looks up `rv_content` and `subject`. Any null result breaks out of the `missingId` block, and the id held at that point is the one reported. The other binding classes follow the same pattern. Some import `ViewIds`, and others write `R.ViewIds.x` inline.

The problem is only where the ids are referenced. `ViewIds` is a non-standard holder, and Android code normally reads ids from `R.id`. I want every binding to read them from `R.id` by the same names. The alternative would be to keep `ViewIds` and alias it, but that keeps the odd name in use, so I am not doing that. In this file I drop the `R.ViewIds` import and keep the `R` import. I do not touch the ordering, the `missingId` label, the root cast or its comment. The comment about the ClassCastException on the root still holds, because the cast stays between the header lookups and `rv_content`.

I need to check that every name used here actually exists under `R.id`: `button_container`, `divider`, `subject` and the rest. The sibling bindings need the same check. For example, `footer_buttons` and `footerButtons` are distinct ids and must keep their own spellings, not be merged. The change also has to cover every binding that still refers to `ViewIds`, including ones I have not opened yet. Once nothing refers to `ViewIds`, the holder itself can probably go, but that needs a look first.

For tests, binding a layout with every view present should return a binding whose fields are the right views. Removing one child, say `msg_date`, should make the error report exactly that id and no later one. A wrong root type should still fail at the cast.